The place picker (the screen with the 常用 and 全部 tabs) still builds its two pages on the older fragment base class and its own adapter, tab click and page change helpers. The project picker already runs on the support-library fragment base and a shared pager adapter. The place picker should use the same support-fragment pager setup and tab behaviour as the project picker. Tapping a tab, swiping between pages and searching should keep working exactly as they do now. This keeps the two pickers consistent and avoids maintaining parallel copies of the same tab logic.

Right now SelectProjectPlaceActivity keeps its pages in a List<BaseFragment>. It fills that list with PlaceFragment at index 0 and ProjectPlaceFragment at index 1, and hands it to a FragmentAdapter through getSupportFragmentManager(). Tab clicks go through FragmentOnClickListener, and swipes go through PlacePageChangeListener. The project picker already uses a List<SupportBaseFragment> with ProjectPagerAdapter, and it is moving to a shared TabPageChangeListener. The place screen is the odd one out.

Probably the two place fragments now extend SupportBaseFragment. If so, the activity can no longer hold them as BaseFragment, and that needs checking. I'll switch the field and the ArrayList to SupportBaseFragment and reuse ProjectPagerAdapter instead of the older adapter. I'll also use the generic TabClickListener and TabPageChangeListener with `this` as the activity. I'm not writing place-specific copies, because the tab logic is the same for both pickers: index 0 is 常用 and index 1 is 全部. The shared listeners have to accept SelectProjectPlaceActivity as well as SelectProject2Activity. They need to update currIndex and the tab text colours on both the common/all TextViews the same way the old helpers did, so I need to look at what the old helpers touched.

Some constraints must not move. The indices 0 and 1 passed to the click listeners still have to match the order in InitViewPager, and searchParamData relies on currIndex == 1 meaning the 全部 page. The offscreen limit stays at pageSize so that both fragments remain attached while switching. I also need to remove or redirect every remaining user of FragmentAdapter, FragmentOnClickListener and PlacePageChangeListener. A test should open the activity and tap 全部 and then 常用. It should check that the pager's current item and currIndex follow each tap, and that swiping updates currIndex too. It should also confirm that both fragments stay added after switching, so that a search on the 全部 tab still reaches ProjectPlaceFragment.